When the clock wallpaper's service runs more than one engine at once, for example the live wallpaper plus an open preview, a change in settings such as the clock's transparency should reach every engine that is still alive. After one engine goes away, such as a closed preview, the remaining one must keep following the settings. Otherwise the real wallpaper silently stops updating.

The engine reacts to preference changes; alpha ends up in its `paint`. I suspect the listener is wired per service rather than per engine, or is dropped in the engine's teardown in a way that affects its sibling. Either way, a second engine created by `onCreateEngine` may never hear changes, or may go deaf when the first is destroyed. I still need to check how the listener is held and unregistered. The fix I want gives each engine its own registration, made when it is created and removed only in its own `onDestroy`, so the engines' lifetimes stay independent. One slot on the service that the newest engine overwrites would not do that.

The test should pin down this lifecycle. It sets a bitmap-backed surface holder, builds one service through Robolectric and creates two engines from it. Each engine goes through create, surface-created and visible, and then the test idles. After committing alpha 100, it expects both paints at 100. Next it destroys the first engine's surface and then the engine itself, commits alpha 50, and expects the second engine's paint at 50.